On launch, the journey alternatives screen fetches alternative routes with a cacheKey of the current epoch seconds, while retry and check-alternative keep the requestor's own key. The same journey request should use one consistent cache key on every path, so results line up with what the requestor carries.

Inside JourneyAlternativesRoute, the LaunchedEffect keyed on ojpRequestor.id copies the requestor before calling plannerViewModel.getOjpByRequest. The copy sets enquiryType to CHECK_ALTERNATIVES and also replaces cacheKey with Clock.System.now().epochSeconds. A comment there says that retry and check-alternative keep the requestor's own cacheKey. So the first load probably caches or looks up under a throwaway key, and the later paths use a different one. That is the inconsistency. I drop the cacheKey override and keep only the enquiryType change. I don't add a timestamp on the other paths instead, because the requestor already carries the key its creator chose.

Once the override is gone, Clock is no longer used in this file, so its import goes. The outdated comment goes too. A test should check that the launch fetch passes the requestor's own cacheKey with enquiryType CHECK_ALTERNATIVES. I still need to confirm where the requestor's cacheKey is set, so that it means the right thing on first load.